In the scan info dialog, the "please select from list" error is displayed even when a code matching the list entry is accepted. In that case the save button is enabled and the stage value is filled in. The error should stay hidden on the success path so users are not told their valid choice is wrong.

In the afterTextChanged handling of InfoScanFragment there are two branches. One handles an unmatched entry and sets tv_dialog_error's text to the "please_select_from_list" label. The other handles a matched entry: it calls enableSaveButton(), logs ex_msg and ex_stg, and puts ex_stg into tv_stage_val. The matched branch also makes tv_dialog_error VISIBLE with that same label. That looks like a copy from the error branch, and it leaves a contradictory message on screen while saving is allowed.

The smallest fix is to set the visibility to GONE in the success branch. I'll leave the setText call alone. It does no harm once the view is hidden, and the error branch probably shows the view again when it is needed, though I should confirm that path sets it VISIBLE itself. A test should type a code that matches a list entry and check three things: the error view is GONE, the save button is enabled, and tv_stage_val shows the stage. Typing an unmatched code afterwards should show the error again.